Whenever MainActivity is created again, it registers a fresh "req_vip_login" local broadcast receiver without removing the one from the earlier instance. The old receivers stay alive, so one broadcast is handled several times. Only the newest receiver should respond.

Right now, during setup, the activity builds an IntentFilter for "req_vip_login", creates a new LocalReceiver and registers it with localBroadcastManager. Nothing in this code unregisters it. Every new MainActivity instance therefore adds another receiver, for example after start() launches it again. Each earlier receiver keeps its activity reachable and still fires. I still need to check whether onDestroy unregisters anything. Given the symptom, probably not, or not reliably.

My fix is to keep the last registered receiver in a static field. Before registering the new one, I unregister the old one if it exists, then store the new one. A static is needed because the instance field localReceiver belongs to the new activity and does not know its predecessor. Unregistering in onDestroy would be the more usual approach, but its ordering against a new instance's onCreate is not guaranteed, so it is less dependable here. The null check handles the first launch. A test should create the activity twice, send one "req_vip_login" broadcast, and confirm the receiver's onReceive runs exactly once.